The view-model factories, including OfflineScanListViewModel_Factory, implement an interface named only h and take their dependencies through a type named only c. These names say nothing about what the types are, and they don't line up with the standard dependency-injection types the rest of the build expects. As a result the factories are hard to read and can't be passed directly to code written against the standard Factory and Provider contracts. I want every such factory to use the standard, well-known factory and provider types so the injection graph is readable and interoperable.

Today OfflineScanListViewModel_Factory implements h<OfflineScanListViewModel> from the dd0 package. It holds five fields typed c<...> from the fh0 package: event screen dependencies, Context, ScanRepository, UserRepository and OfflineListItemMapper. The constructor and the static create method take the same five c<...> parameters. From how the fields are used, c behaves like a provider: the factory stores it and probably calls get() on it when building the view model. h plays the factory role. The code never says so, though. These opaque types, together with the dd0 annotations @e, @r and @s, are the only things tying the class to something non-standard.

The fix is to swap the type references, not the behaviour. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields, and the constructor and create signatures change to match. Field names, parameter order and the body that assigns each provider stay as they are. The annotations @e, @r and @s also stay, so their meaning is untouched. I am not wrapping or adapting c into Provider. An adapter would keep both type families alive and would push conversions onto every call site.

The same mechanical swap is needed in the sibling factories: MainViewModelFactory, the PersonViewModel factory m0, ProgramListViewModelFactory and others. Each must agree with the graph that builds them, so every caller of create or of the constructors has to pass Provider instances. The graph or component wiring that currently builds c instances still needs a look. If anything still produces a c, it will stop compiling, which is the signal I want. I also need to check that no remaining code depends on h or c as types. Whatever c's get() contract was, Provider.get() has to be relied on the same way. Call order and scoping should not shift, but I should confirm that with the graph's scoped bindings.

For tests, a factory built from simple Provider instances should produce an OfflineScanListViewModel whose dependencies are exactly the supplied objects. create and the constructor should give equivalent factories. The factory should also be assignable to Factory<OfflineScanListViewModel>. Beyond that, the whole app component compiling and the screens building their view models at runtime is the main check.